The callback that reports the outcome of joining a Tencent live room is still tied to the old classroom manager. Room entry is now being handled by a small, dedicated Tencent room object that enters, messages, leaves and re-enters the room, and that object must be able to receive this callback. Failures and successes of joining should reach that object's room listener. A failure with notify set should still post the class's ERROR status carrying the error code, so the classroom keeps reacting to join results as it does today.

Today JoinRoomCallback holds a ClassRoomManager, the room id and a notify flag. On error it tracks a "join_tx_error" message. When notify is set, it posts a ClassStatusEvent(ERROR) with the error code passed through setCode. It then forwards onEnterRoomFailed to the manager's enter-room listener, but only if there is one. On success it logs through Logger.info, checks for the listener, calls onEnterRoomSuccess and tracks "join_tx_success". The new room helper's enterRoom builds a JoinRoomCallback from itself, the parsed id and notify, so the callback has to accept that helper instead of the manager.

I keep the same shape rather than handing the callback a bare RoomListener. The helper exposes a static getEnterRoomListener(helper), just as the manager did, so the null check and the forwarding stay one-for-one. That also keeps the manager reference available if the callback later needs more than the listener.

Two smaller adjustments go along with the move. The error code goes onto the status event through setCount, so I need to check that whoever handles the ERROR status reads the code from that field. Success logging moves to Logger.d, which matches how the helper logs its own message results. The helper stores its listener as a final field set in the constructor, but nothing there rejects null, so the null check in both paths is still needed.

A test should pin down a few things. With notify true, an error posts exactly one ERROR event carrying errCode. With notify false, no event is posted. A helper without a listener returns quietly on both paths. A listener receives the module, code and message unchanged, and onEnterRoomSuccess fires on success.